Two EXIF orientation lookups in ImageLoader fall back to a bare literal 1 when the orientation tag is missing. Readers must know, or trust a comment, that 1 means "normal". The default should read self-explanatorily, while images without the tag still load unrotated.

Two places call exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). One is in the async load path, which posts the orientation back to the main looper through a Handler. The other is the synchronous path that passes the value through exifToDegrees into rotateBitmap. The first even carries a comment explaining that 1 is the EXIF normal orientation, which shows the literal isn't clear on its own. ExifInterface already exposes ORIENTATION_NORMAL for exactly this value, so I'll use that constant in both calls. Behaviour stays identical. I prefer it over a private constant in ImageLoader because it ties the meaning to the library that defines the tag values.

Edge case: the fallback only applies when the tag is absent. Explicit values, including undefined 0, still pass through unchanged, and what exifToDegrees does with them is its own concern. Nothing else needs changing. The existing comment can stay or be trimmed. A test should check that an image with no orientation tag comes back unrotated from both paths.